The theme-switch pipeline passes its data in a holder whose field names don't fit what they hold. The content root is called leftContainer and the background colour is stuffed into pageIndex. This misleads anyone reading the screenshot overlay code. The holder and its fields should be named after what they carry, with no change in behaviour.

The overlay pipeline works like this. ScreenshotCapture puts a screenshot ImageView over the content root. ThemeApplier restyles the views underneath it. OverlayFadeSubscriber fades the image out, and OverlayRemoveListener takes it out of the root once the animation ends. They share a PageViews holder. Its fields are named for some page layout, but they hold other things. leftContainer is the android.R.id.content root, rightContainer is the activity's content view, backgroundImage is the screenshot, and pageIndex is a colour. ThemeApplier even has to say in a comment that the colour travels in pageIndex. I could just add better comments, but the names themselves are the problem, so I'll rename them. PageViews becomes ScreenshotOverlay, with fields root, contentView, imageView, background and backgroundColor.

This is only a rename. Every user has to move with it: the generic types in ScreenshotCapture and OverlayFadeSubscriber, the cast and return type in ThemeApplier, and this listener's field, constructor and onAnimationEnd. That last one still removes the image view from the root it was added to. I should probably search the project for any other uses of PageViews. A test should check that the overlay is still removed from root when the fade ends, and that backgroundColor carries the window colour set by ThemeApplier.